In MultiHandler, several parameter and local names don't say what they hold, which makes the code hard to read and easy to misuse. The seven-kind constructor takes "uri" and "uri1", so a caller can't tell which URI is the content and which is the link. The EventListener factory names its Call argument "it". The app-update branch stores a ComponentHolder in a variable called "activity", right next to a real Activity. The names should describe the values. Behaviour must not change.

The constructor that sets kind to 7 takes two nullable Uri parameters, uri and uri1, plus a ClipDescription. On API 25 and later it passes them to InputContentApi25. Below 25 it packs them into a ComponentHolder with 8 and false. The order matters, but the names give no hint of it. Going by the InputContentApi25 argument order, the first is probably the content URI and the third the link URI. I'll call them contentUri and linkUri. I'll rename each use in both branches and keep the order as it is.

In the update handling, target is cast to ComponentHolder and stored as activity. Its first field is read as an AppUpdateManager and its second as an InstallListener. Then activity.third is cast to Activity for startUpdateFlowForResult. So one line reads "activity.third as Activity", which is confusing. I'll call it holder. The DOWNLOADED check, the null checks before unregisterListener, the DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS flow with request code 530, and the SendIntentException catch all stay as they are.

For create, I'll rename "it" to call, since "it" looks like a Kotlin implicit lambda parameter. Kotlin callers can use named arguments, so I still need to check whether any of them pass uri, uri1 or it by name. The task says nothing else changes, but I'll confirm it. This is a rename only, so no new test logic is needed. The existing build and tests should pass unchanged. At most, a check that the kind-7 constructor still hands contentUri to the first slot and linkUri to the third, on both sides of the API 25 split, would guard against the two URIs being swapped.